The render test passes the overlay coordinate to the block entity renderer as the bare magic number 655360. Nobody reading the test can tell what that value means. The test should name the standard "no overlay" value, so the call is self-explanatory and stays correct if that constant ever changes.

In RenderTest, when a renderer exists, the code calls renderer.m_6922_ with partial tick 0.5F, the pose stack, the buffer, a packed light of 15728880 and an overlay of 655360. The overlay argument is a hard-coded literal meant to be the default "no overlay" value. Writing it as a number hides that meaning and copies the value instead of using the one the game defines. I'll swap it for OverlayTexture.f_118083_ and add the OverlayTexture import. I'm keeping the light literal 15728880 as it is, because this task is only about the overlay. The fallback path through dispatcher.m_112267_ takes no overlay argument, so it stays untouched.

ModelRenderTest is gaining the same import, so that file probably gets the same cleanup. Its call sites still need a look to be sure. The test should confirm that the renderer still runs through m_6922_ with the named overlay constant. The rendering should be identical, provided the constant equals the old literal. I'd want to confirm that rather than assume it.